LocaleHelper sizes its locale lists through the project-local CollectionHelper.sizeOrDefault wrapper, while related code is moving to direct Kotlin standard library calls. It should use the standard library too, so the code base is consistent and the local wrapper can eventually be retired.

Both toLocaleSpan and applyLocales build an ArrayList of platformLocale values. They size it with CollectionHelper.sizeOrDefault(localeList) and then loop over localeList.locales. As the comment says, that size is only the initial capacity, and the loop adds one entry per locale. So swapping the sizing call cannot change which locales end up in the list or their order. I'm replacing it with CollectionsKt.collectionSizeOrDefault(localeList, 10) and adding the kotlin.collections.CollectionsKt import. Other classes are getting the same treatment: Intrinsics.areEqual, CollectionsKt.toSet and first, and Function2.

I'm passing 10 explicitly because that is probably the default the wrapper applied. Either way, a different value would only affect preallocation. One thing I still need to check is that TextLocaleList satisfies the Iterable parameter that collectionSizeOrDefault expects, so the call compiles and returns the real size rather than the fallback. Once no callers of CollectionHelper remain, it can probably be removed. A test should confirm that both methods still produce the platform locales in list order, including for an empty list and a single-locale list.